The message classes in this package, OfflineSyncConfig among them, still build on the in-house LiteMessage base, LiteMessageOrBuilder, LiteMessageMethod and a separate builder class. Yet some of these classes already reach into the protobuf-lite runtime for their parsers. We want every message class to depend directly on the standard protobuf-lite runtime, so the code compiles and behaves like ordinary generated lite messages without a parallel set of wrapper types.

OfflineSyncConfig extends LiteMessage, implements LiteMessageOrBuilder, registers its default instance through LiteMessage.registerDefaultInstance, and takes a LiteMessageMethod in dynamicMethod. For case 4, its dynamicMethod returns a new MessageBuilder built on DEFAULT_INSTANCE. Sibling classes such as EmptyMessage21 and FlagMessage9 already return GeneratedMessageLite.DefaultInstanceBasedParser for case 6, so the code is half on the real runtime. The wrapper names are probably thin aliases of com.google.protobuf types, and keeping both layers is the real problem.

I switch the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder, and I import both. Registration goes through GeneratedMessageLite. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke. Dispatch still runs on ordinal(), so the case numbers must line up with MethodToInvoke's declared order; that still needs a check. There is no dedicated builder class here, and GeneratedMessageLite.Builder is abstract, so case 4 returns an empty anonymous subclass built from DEFAULT_INSTANCE. The same edit goes into every sibling message class, and the old wrapper types may be deleted once nothing references them. A test should build DEFAULT_INSTANCE, then check that newBuilderForType, parserForType and a serialize/parse round trip all work.